When a notification profile is reloaded and the database lookup fails, the profile is left with no notifiers and the failure is only printed. The profile should keep its previous notifiers on a failed reload, and callers should see that the reload failed.

Right now both updateProfile and refreshNotifiers clear this.notifiers first and then call setProfileDetails. That method catches DataAccessException, prints the stack trace and returns normally. So a transient database error silently wipes every notifier. The caller thinks the refresh worked, and notifications stop until the next successful reload. Skipping the clear before loading isn't an option, because setProfileDetails probably adds into the same set, and I'd get duplicates or stale entries on success.

So I keep the stack trace but have setProfileDetails then throw an IllegalStateException that names notifId and wraps the cause. Both reload methods snapshot the current set into a HashSet before clearing. On that exception they restore the snapshot and rethrow. A partial load is also undone, since I clear again before restoring. Anything else that calls setProfileDetails, the constructor for example, will now get the exception too. Those callers still need a look. Tests should check that a failed reload leaves the notifiers exactly as they were and that the exception carries the DataAccessException as its cause.